The synchronous event test confirms that executeSync returns an empty result vector and passes inputs through, but never checks that rows the event script pushes to its output end up in the caller's results. That link should be covered so it cannot silently break.

The test calls executeSync("audit", bag("in", "7")) and checks that the returned Vector is non-null and empty, that the script saw "in" as "7", and that it wrote "out" as "1". Nothing checks that the returned Vector is actually wired to the output the script writes into. A version that handed back a fresh, unconnected empty Vector would still pass. The host keeps the data sets it creates in a created list. The first one is probably the output set handed to the script, but I still need to confirm that.

I plan to drive that set directly, since it is simpler than writing a new script. I set "r" to "1" on it and call pushRow. Then I check that results.get(0), cast to DataRow, has "r" equal to "1". This shows that rows pushed to the output are collected into the same Vector the caller holds. setValue and pushRow probably declare checked exceptions, so the test method needs throws Exception. The production code should not need to change.